Several dialog calls across the Swing risk client pass bare integers for option types, message types and return codes. One example is the 2 passed as the option type to the fitted-model rename confirmation. This makes the code hard to read and easy to get wrong. Each dialog should state its intent with the standard Swing constants, and dialog behaviour should stay exactly the same.

In FittedModelRenameCommand, the rename confirmation calls UserMessage.showConfirmationDialog with the rename helper's panel and title, a literal 2 as the option type, -1 as the message type, false, and the helper itself. The 2 matches JOptionPane.OK_CANCEL_OPTION, so I swap in the named constant and add the javax.swing.JOptionPane import. The value doesn't change, so behaviour doesn't either. That includes the existing check that treats index 0 as OK.

I leave the -1 alone here. UserMessage is a project wrapper, and I haven't confirmed it reads that argument the same way JOptionPane does. The sibling commands, ModelDuplicateCommand and ModelSpecificationRenameCommand, get the same treatment, with OK_CANCEL_OPTION in place of 2 and -1 kept. That keeps all three calls consistent. Since this is a pure constant substitution, a test only needs to confirm the code still compiles and the dialog still shows OK/Cancel.